Saving a second image within the same minute overwrites the earlier one, because the saved file name only goes down to the minute. If compressing the bitmap throws partway through, the output stream is also left open. Saved images should not collide, and the file should always be closed.

Right now obtainSaveImageName builds the name from the current time formatted as "yyyy-MM-dd HH:mm". That gives every save in the same minute the same name. The save code checks whether the file exists and deletes it first, so a second save within the minute quietly replaces the first. I'm widening the pattern to "yyyy-MM-dd HH:mm:ss.SSS" so the name includes seconds and milliseconds. Two saves in the same millisecond could still collide, but that is unlikely from user actions. A counter or a random suffix would guarantee uniqueness, but the timestamp keeps names readable and sortable. The ".jpg" extension doesn't match the PNG compression, which is worth a separate look, but I'm not touching it here.

The second problem is the FileOutputStream. It is closed only after compress and flush succeed, so if either one throws, the stream leaks and the outer catch just prints the error. I'm wrapping compress and flush in try/finally so close always runs. Try-with-resources would also work, but it needs API 19 on Android, so I'm not sure it fits the project. A test should check that two saves a few seconds apart produce different paths.